Several activities build the camera's output URI the same way: FileProvider's content:// address on Android 7 and up, and file:// below that. The logic is copied in each place, so a fix to one copy can leave the others behind. The camera-capture paths should all share one implementation and behave exactly as before.

In PictureHandlerActivity, the camera launch creates a timestamped file and stores its path in cameraPath. It then chooses between FileProvider.getUriForFile with the package name plus ".fileprovider" and Uri.fromFile, depending on whether the SDK is at least N. XyGoodsAdd and Iwanttosay repeat the same ternary, and both also repeat a TIRAMISU branch for registering a not-exported receiver. I am moving both pieces into static helpers in AppTool, which already collects shared utilities: cameraUri(Context, File) and registerReceiverNotExported. Every call site then becomes a single line.

This file only needs the camera helper. Its Build and FileProvider imports go away and an AppTool import comes in; Uri stays because other code in the file probably still uses it. The authority string and the version check have to stay identical so the manifest's provider entry still matches. A test should check that the helper returns a content:// URI with that authority on N and above and a file:// URI below N, and that cameraPath still points to the file the camera writes.